The player screen's controller callback no longer lines up with the rest of the player code. The timeline item type now lives in the closeli data package. The player bar calls the controller through a PlayerController interface whose method names differ from the ones this callback implements. A few helpers it calls on the video task, the audio listener and the bar controller have also been renamed. The screen should build again and behave exactly as before: clip and timeline selection, pending-event playback, live switching, speed modes, the video-info toggle and resume handling should all work unchanged.

Player1Activity$36 is the activity's implementation of PlayerController, the callback through which the player bar drives playback. It stores the pending clip and builds the single-section timeline array when a clip is picked. It leaves live mode on any clip choice and rebuilds the section array from a list of timeline items. It plays a pending event either by time or by clip, and it forwards progress, buffering and speed changes to the activity. The logic is fine. The problem is that its method names and its TimelineItem import describe a contract that no longer matches what the bar and the activity expect. The activity now stores this object as a plain PlayerController, so every override has to match that interface exactly.

The cause is a wider rename. TimelineItem moved to com.arcsoft.closeli.data, and the PlayerController methods now go by names like onRecordSelected, setRecordWithList, setTimelineData, setPlaybackState, setFullscreen, onDeviceEvent, refreshView, isRecording, isPlaying, isLoading, isSeekable, isFullscreen, getPlayer, getPlayerHandle, showControls, hideControls and setDisplayMode. Several of these read oddly against their bodies. isRecording returns the rendering flag. setFullscreen runs the pending-event logic. hideControls toggles the video-info label. I could try renaming the interface back to descriptive names. But the interface is shared with the bar controller and probably with other callers and implementers, so changing it would spread much further. I'll adapt this class to the interface and keep every body as it is, so behaviour doesn't move.

The same applies to outgoing calls. On the bar controller, setLiveButtonEnabled, playEventAt and playClip become setLiveEnabled, selectPlayTime and selectRecord. The video task's cancel call and the audio listener's position query currently go through single-letter methods whose meaning is unclear from the name. They now go through cancel and getCurrentPosition. I still need to confirm those classes really expose these names with the same semantics. For the position call, the value must stay in the same units, because it is used directly as the reported playback time.

One easy miss is the self-call. The resume handler checks the show-on-resume flag through this class's own accessor. When that accessor becomes isSeekable, the call inside showControls has to follow, or it won't compile. The comments that mention playTimeline, and the log text "setPlayerBuffering", are only text. I'll leave them alone because the log string may be searched for, though the comment reference is now stale.

Edge cases stay as they are today. setTimelineData on an empty list yields an array holding just the count 0, and a null list still throws. A clip choice clears live mode even when no video follows. The pending-event path does nothing when the activity is destroyed or eventStartTime is not positive. Otherwise it resets eventStartTime to -1 only after it actually starts playback, either by time or through a found clip. showControls calls checkDvrStatus(false) only when the flag is set and no video player exists.

A test should drive the callback through the PlayerController interface only. It should check these points. onRecordSelected sets the pending clip and timeline start time. setTimelineData produces the count-then-start/end layout and {0} for an empty list. setFullscreen clears eventStartTime only when a clip or time is played. isRecording, isPlaying, isSeekable and isFullscreen return the rendering, liveMode, showOnResume and paused fields. The stop path cancels and clears videoPlayerTask.